The roulette closing frame and the wheel spin frame are hard to read and maintain. The method the closing frame calls on the wheel frame to start it closing has a name that suggests a coordinate conversion, which misleads anyone following the closing sequence. The pocket table setup goes through a needless local alias, one calculation keeps an intermediate variable that is never used again, and the saved-state loaders use an awkward parameter name. Please tidy these so the code says what it does. Behaviour, saved-state keys and the pocket layout must stay exactly as they are.

At present the closing frame's constructor fills all 38 entries of `slots` with their wheel-order `value` and `kind`, with `kind` 2 marking the two zero pockets. It does this through a local `frame` that is just `this`. In `load`, the wheel angle is computed into a local `angle` inside an assignment expression, and only the result modulo 256, `wrapped`, is read afterwards. When the frame moves into closing it calls `wheel.toScreenX(158)` on the wheel spin frame. That method sets the wheel's `moveTime` to -158 and its `targetY` to the canvas image height, so it starts the wheel sliding off the bottom of the screen. It does not convert anything to a screen X coordinate. Both frames' `loadState` methods take a parameter called `settingstree`.

None of this is a functional fault. The problem is readability. The misleading method name is the one that really costs time: whoever reads the closing sequence in the closing frame will look for some X-coordinate calculation that does not exist. I'll rename it to `startClosing`, which describes what the wheel frame does when called. Since it is package-level and final, the caller I know of is the closing frame. I still need to search the project for any other callers of `toScreenX` and update them all in the same change. The `distance` parameter keeps its name and signature, so the call stays `startClosing(158)`.

For the constructor, I could turn the 76 assignments into a pair of arrays and a loop. That would be shorter, but it changes the structure of a table that is easy to check pocket by pocket against a real wheel, and it brings in indexing that could be got wrong. The smaller, safer step is to drop the `frame` alias and write `this.slots[...]` directly, keeping every value and kind where it is. The comment explaining the zero pockets stays.

For the angle, I'll compute `wrapped` straight from `(int)(62L * this.spinTime / 16L) % 256`. The cast binds to the parenthesised product-and-division before the modulo, which is exactly what assigning to `angle` and then taking `angle % 256` did, so the value is the same. `spinTime` is still read before it is set to 100, because the new expression sits in the same place. I'm not touching the other odd spots nearby, such as the unused `table` cast. They are out of scope for this tidy-up.

Renaming `settingstree` to `node` in both `loadState` methods only changes the parameter name. Every key string ("m_result", "m_timer", "m_moveTime", and the rest) and every default stays as it is. That matters, because the keys are what saved state is matched against, and changing one would quietly break restoring older saves.

A test should pin what has to stay the same. After construction, each of the 38 slots should hold the same value and kind as before, including 37 and 0 with kind 2 at indices 0 and 19. Loading state from a settings node with known keys should restore every field on both frames. Triggering the close in the closing frame should leave the wheel frame with `moveTime` of -158 and `targetY` equal to the canvas image height. The code should also compile with no remaining reference to the old method name.